The heart-beat (HB) ECG parser loses and duplicates data. The stream-parsing method reads once, at most 255 bytes, and returns. Any partial packet it keeps at the front of its buffer is overwritten on the next call, so packets that cross a read boundary are dropped. When the recording is closed, the tail of the ECG buffer is appended to the file twice. The per-block time header is also placed wrongly, so an empty buffer starts without one. Parsing should consume the whole stream, close should write the buffer once, and every 512-byte block should begin with a time header.

Three things in this parser disagree with what the ECG file needs. The stream method makes one `is.read(buffer, 0, 255)`, parses the packets it can, and copies any trailing bytes to the front of a local buffer. That buffer is allocated fresh on every call, so the carried-over bytes are thrown away. At end of stream the method returns `number` before anything has been parsed, which is always 0. The close path calls `writeBufferToFile()` and then, if `ecgFileStream` is open, writes `ecgBuffer` to the stream again, so the tail lands in the file twice. The header check writes a time header only when `ecgBuffer.size() % blockSize > 0`, which is backwards: an empty buffer, or one sitting exactly on a block boundary, gets no header.

For the reading problem, I turn the method body into a loop that owns the buffer and a `leftover` count for its whole life. Each read goes into `buffer` at offset `leftover` with length `255 - leftover`. I add the leftover to `size`, scan for sync headers and parse as before, then move the unparsed tail to the front and loop again. The method now returns only at end of stream, and by then `number` holds the real packet count. I keep the existing end-of-stream branch as it is: the patch-dispatched wait check, the 500 ms sleep while still inside the wait, and a return in both cases. Only what it returns changes in meaning. Another option is to keep the single-read shape and move the buffer and leftover into fields. But callers would then have to keep calling and summing counts, and the current return value suggests they expect one call per stream. A local loop keeps the state in one place.

I need to make sure the loop cannot stall. `read` with a length of zero returns 0, not -1, so if `leftover` ever reached 255 the loop would spin forever. The inner loop stops only once `size - packStart` is no more than `packetLength`, so the leftover stays at or below `packetLength`. That holds provided `findSyncHeader` never returns a position past `size`, which I still want to confirm in its body. A short read that returns fewer bytes than asked is fine, because the next read simply appends after it.

For the duplicate tail, the smallest fix is to call `ecgBuffer.reset()` right after `writeBufferToFile()`. The later `writeTo` then writes nothing, while the flush and close of `ecgFileStream` still happen. I considered deleting the second `writeTo` instead, but resetting also leaves the buffer empty for any reuse after close. That matters because of the header rule.

For the header, I flip the test to `% blockSize == 0`. Now an empty buffer, including one just reset, gets a time header before its first data, and so does every later write that starts exactly on a 512-byte boundary. I don't know whether the data writes always land exactly on those boundaries. That depends on the lengths passed in, and I should check the callers.

Tests should cover several points. Feed a stream whose packets straddle 255-byte read boundaries and check that the returned count equals the number of packets sent. Check that an empty stream returns 0. Write a few packets into the buffer, close, and check that the file holds each byte once. Check that the first bytes of a freshly started buffer are the time header, and that a header appears again when the size reaches a multiple of 512.